In the change-detail list for serious violations (严重违法), rows sometimes show wrong data. If a record's change type is missing or unexpected, a recycled row keeps the label and values from whatever entry it showed before. Empty fields can show the literal text "null" instead of the usual "-". When the second record has no change type, the lower block's visibility is not set for that binding, so it may stay visible with old content. Each row should show only its own record's data, use "-" for missing values, and hide the lower block when the second record has no usable change type.

Right now `convert` picks a branch by list size. When `getEliIlldisdetailDTOChangeInfoList().size()` is at most 1, it fills the upper block from `get(0)`. Otherwise it fills the upper block from `get(0)` and the lower block from `get(1)`. In every case the text is written only when the change type is exactly "-1" or "1". If the change type is null or some other value, nothing is written. The adapter's own comment says those views then keep whatever an earlier binding left in them. Since this is a recycled list, another company's record can appear under this entry.

The "null" text comes from the `"" +` prefix on each getter result. A null getter result becomes the four-character string "null" before it reaches `EmptyUtils.getStringIsNullHyphen`. That helper most likely checks for a null or empty argument, so it probably never fires and the row shows "null" instead of a hyphen.

There is a third gap in the two-record branch. When `get(1).getChangeType()` is null, the code never sets visibility, so the lower block keeps whatever state the previous binding left.

I considered adding an else branch next to each of the six change-type checks so that every unmatched case clears its fields. That would spread the reset logic across several places, and a later edit could easily miss one. Instead I'll reset both blocks to placeholders once, right after the views are looked up. The labels `textView441` and `textView463` get an empty string, and the sixteen value views get "-". After that, each branch only needs to overwrite what the record actually provides. Leaving a view untouched then means showing the placeholder, not stale text.

For the lower-block visibility, I'll widen the single-record condition. A list whose second record has a null change type will take that path, which already hides the lower block. The condition short-circuits, so `get(1)` is only read when the size is at least 2. The comment about null change types in the two-record branch then needs updating, and so does the comment in the single-record branch that says views keep earlier text.

Dropping `"" +` passes the raw getter result to `getStringIsNullHyphen`. I still need to check that every getter used here (`getRegno`, `getAbntime`, `getDecorgCn`, `getRecorgCn`, `getRemexcpresCn`, `getEntname`, `getRemdate`, `getSerillreaCn`) returns a type that helper accepts. The date-like ones are the most likely to differ. If any of them is not a String, it needs converting without turning null into "null".

Some cases stay as they are. A second record whose change type is a non-null value other than "-1" or "1" still goes through the two-record branch and makes the lower block visible. Its fields now show the placeholders instead of stale text. The code still reads `get(0)` in both branches, so callers must supply at least one record.

Tests should bind one holder twice: first with a "-1" record, then with a null-change-type record. They should assert that the label is empty and all eight values are "-". A record with a null field should show "-", not "null". A two-record item whose second change type is null should end with the lower block hidden, even when the holder previously showed two records. A normal "-1"/"1" pair should still fill both blocks with their labels.